The decimal-type lookup wraps its range check in a try/catch that catches the IllegalArgumentException it just threw and rethrows it through a helper that returns it unchanged. This is confusing noise. The method should read plainly and behave exactly as it does today.

Today getDecimalType checks that decimalPlaces is between 0 and 18 inclusive. If it is not, it throws an IllegalArgumentException with the message "invalid decimal-places-count: " plus the value. Otherwise it returns decimalTypes.get(decimalPlaces). All of this sits inside a try block whose catch passes the exception to toSECException, and that helper simply returns its argument. The wrapper changes nothing. It only makes a reader wonder whether some translation into another exception type was intended, and the name of the helper is unclear. The same identity pass-through pattern turns up in other classes, so I'm removing it in several places together.

The right fix is to drop the try/catch and the helper entirely. I don't want to make the helper do real work, because nobody asked for a different exception type and callers may depend on IllegalArgumentException. One thing to keep in mind: the catch also covered the decimalTypes.get call, but rethrowing unchanged means nothing about that path changes either. Tests should pin down that -1 and 19 throw IllegalArgumentException with the same message, and that 0 and 18 return types.